The layout binding classes call getDefaultComponent() through a holder class in an `unnamed` package, and nothing in the binding library backs that class. These static inflate and bind helpers should rely only on the standard data binding library, so the bindings resolve and build cleanly against it without depending on an out-of-place helper.

Right now every static factory in DividerViewLayoutBinding calls DefaultComponentHolder.getDefaultComponent() first. That covers both inflate overloads and bind(View). Each then delegates with a null component. The in-code comment says the result is discarded, so the call has no effect on which component is used. The only problem is the dependency on `unnamed.DefaultComponentHolder`, and that type probably doesn't belong in the build. I'll point these calls at androidx.databinding.DataBindingUtil.getDefaultComponent() instead. That keeps the same call-and-discard shape and leaves the null argument passed to the wider overloads untouched. Dropping the call entirely would also work, but swapping it keeps behavior easiest to reason about.

The same pattern appears in the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. They all need the same import and call swap. Any remaining references to the holder still need a search. For tests, inflating and binding through each overload should still produce a binding whose views are wired the same as before.